Several Robolectric test classes each keep their own copy of the same small helpers. One helper gathers the texts of an activity and of its open dialogs. One waits by running the main looper until those texts match a condition. One finds the view that shows a given text. The copies are identical and drift easily. A fix or a timing change in one class does not reach the others. The helpers should live once, in the shared test support class that every test already uses for starting activities and reading texts. Test behaviour should stay exactly as it is today.

Right now GiftsAndNoticesTest defines three private static helpers: shown, await and withText. shown collects AppStart.texts from the activity's decor view and then from the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. await calls shown and then loops up to 300 times while the predicate fails. Each pass idles the main looper for 50 ms and sleeps 20 ms, then collects the texts again. withText walks the view tree depth-first and returns the first TextView whose text equals the string. BuyEpisodeAndCoinsTest has the same three methods, body for body. ViewerJobsTest and AccountAndSettingsTest each carry their own withText. That is four copies of one recursive search and two copies of the wait loop.

The fix is to move them into AppStart, which already hosts texts and waitForNextActivity and which every test class already calls. I want them package-private and static, like texts, so call sites become AppStart.await, AppStart.shown and AppStart.withText. The other choice would be a common base class for the tests. But these classes already reach AppStart through static calls, and inheritance would add a coupling that no test needs. Where I move the code, I keep each body exactly as it is. That means the same 300 iterations, the same 50 ms idleFor, the same 20 ms sleep, and the same contentEquals match that stops at the first hit in depth-first order. No caller's timing or matching changes that way.

A few edge cases stay the same after the move. withText still returns null when nothing matches. clickText in this file and tap in BuyEpisodeAndCoinsTest then dereference that null and fail with a NullPointerException, just as they do now, which is an acceptable test failure. await still returns the last texts it collected even when the predicate never holds, and the callers assert on that list with its toString as the message. That reporting depends on await not throwing on timeout, so I leave that as it is. shown still reads ShadowDialog's global list of shown dialogs and filters on isShowing. A dialog left over from an earlier step therefore only counts while it is open.

Inside AppStart, shown can call texts directly. AppStart needs new imports for Dialog, ShadowDialog and Predicate. It probably already imports ViewGroup and TextView for texts, but I need to check. In this file I drop the now-unused imports of Dialog, ViewGroup, TextView and Predicate. ShadowDialog, Looper, Duration, ArrayList and List all still need a look before I remove anything, because the test bodies still use ShadowDialog.getLatestDialog and shadowOf(Looper.getMainLooper()).idle. I keep the private clickText in this file, because it climbs parents to the nearest clickable view. AccountAndSettingsTest's tap climbs to hasOnClickListeners instead, so that walk is not uniform enough to share.

The other classes change the same way. BuyEpisodeAndCoinsTest drops its three copies. ViewerJobsTest and AccountAndSettingsTest drop withText and keep their own await or texts helpers where those differ. ViewerJobsTest still calls an unqualified await, which probably resolves to its own helper or a static import, so I need to check that it still compiles. Every stray import has to go too, or the build gets noisy.

No new test is needed, because nothing about behaviour should change. What pins this down is that every existing test still passes. That covers the message list, the present list with receive and delete, the gacha prize, the bookshelf restore and the attendance prizes, and they use the same assertions, now through the shared helpers. The same goes for the other test classes that now share them.